VideoPlayerActivity still reports decoder-query failures through the old logging.ErrorLogger. That keeps the activity on a logger the rest of the app is moving away from. These messages should go through the app's current composite logger as informational entries, and the reporting behaviour otherwise stays the same.

Today the resolution-limiting block in VideoPlayerActivity catches MediaCodecUtil.DecoderQueryException and then any other Exception. In both cases it calls ErrorLogger.getInstance().log(e.toString()) and returns from limitResolution. The need is to send these to app.logging2.CompositeLogger. I import it under the alias ErrorLogger so the getInstance() call sites stay textually the same and the change stays small. A rename throughout the file would also work, but it would touch more lines for no gain here. The composite logger's method here is logInfo instead of log, so both catch branches change to that. It is probably worth checking that CompositeLogger really exposes a getInstance() and logInfo(String) with matching semantics.

Control flow must not change: both catches still return@limitResolution, and the message is still e.toString(). Other uses of the old ErrorLogger in this file need a look, because the alias now shadows that name. A test should force a DecoderQueryException and a generic exception, then confirm that each produces one logInfo call with the exception's string and that no resolution limit is applied.